Several test classes sign in with the same phone numbers, for example 13800000061 and 13800000062. Accounts and the data attached to them can carry over from one test into another, so a result may depend on which tests ran first. MobileFriendTest should use phone numbers that no other test uses, so that its check that a registered contact is marked 已注册 holds in any run order.

MobileFriendTest signs in 13800000061 as the current user and also registers 13800000062. Its fake contacts provider returns one row, 13800000062 named 王五. The test then waits until the screen shows that number together with 已注册. The server from AppDriver.server() is probably shared within a run and keeps its store between tests. Other tests reuse the same numbers: PersonalStatusTest signs in 13800000062, and ChatMultiSelectMediaTest signs in 13800000061. Those users can end up with extra statuses, groups or friendships. That makes this test depend on order, and its assertion may pass for the wrong reason.

I could clear the server store between tests, but that is a larger change and may break tests that rely on the current behaviour. Instead I give each test class its own block of numbers under a 13700 prefix with a per-class middle segment, and keep the original last digits. For this class that means 13700380061 and 13700380062. The new number must appear in three places that stay in step: the provider row, the second signIn, and the final assertion. If they differ, the contact would not match any registered user and the 已注册 mark would never show. Other test classes get their own blocks, although a few still reference old 138 numbers that need a look. The test should still show that a registered contact number is marked 已注册, without relying on other tests.